On the book stay screen, two problems show up. After saving badge preferences succeeds, the loading indicator keeps spinning. Once a user fixes an invalid zip or postal code, the inline error stays on screen. Both should clear, so users aren't stuck looking at stale UI.

In the badge-name save flow, `isLoadingVisible` is set to true before `callSavePreferenceAPI`. Only the error callback sets it back to false. The success callback just assigns `prefSaveResponse.value = it.data` and leaves the spinner showing. I'll clear the flag in the success branch too, matching the failure branch. I'm keeping it next to the response assignment rather than moving it into the observer of `prefSaveResponse`, so the view model owns the loading state in both outcomes.

In zip validation, the invalid case sets `zipCodeError` and logs the inline error through `BookingAIA`. The outer else branch already nulls the error. The valid-zip path inside the check leaves the old value in place, so a corrected entry still shows the message. I'll add an else that sets `zipCodeError.value = null`. Tests should cover two things: loading turns false after a successful save, and the error clears when an invalid zip is replaced with a valid one.